The element list now keeps its Specific Character Set as a defined term rather than as a resolved charset, so `ValidatedStringValue` no longer gets a usable character set from it. Validated string values must again decode with the charset the list's defined term names, falling back to the inherited set otherwise.

`getCharacterSet` currently assigns `dicomElements.getDefinedTerm()` straight to a `SpecificCharset`. It returns that when it is non-null and otherwise uses the inherited set. Since the list's getter now yields a `DefinedTerm`, as `SequenceElement.inheritDefinedTerm` already treats it, that assignment no longer fits. I take the term's name through its own `getDefinedTerm()` and resolve it with `CharsetLookup.charsetByName`. I keep the existing non-null check so the inherited set still applies whenever no charset comes back. Resolving by name in one place is simpler than having the list keep a parallel charset field in step with the term.

The edge cases need care. The lookup probably returns null for an unrecognised name, which sends that case to the fallback. The list itself returning no term at all also needs a look, because the name call would then fail. The comment's wording about `getDefinedTerm` returning null should be checked against the new flow.

Tests should cover three cases: a known term resolves to its charset, an unknown term uses the inherited set, and an item that inherited its parent's term decodes the same way as the parent.